The vehicle detail adapter no longer builds against the current shared section-view code. It still points at the old location of the base section view class and an old way of turning an action into section view actions. It also expects a non-null action from the photo summary callback, and it calls a validation method on the select control that no longer matches. It needs to compile again and keep its current behaviour: summary and photo actions reach the listener, and select fields still take part in form validation.

The adapter imports BaseSectionView from the component package. When a summary or photo action fires, it builds the section actions through SectionAction.factory.toSectionViewActions and hands them to sectionViewBaseAdapterListener. Its validation loop calls validate() on every form control, FormControlSelectViewComponent included, and isValid() on SellerRegistrationCarViewComponent. Other section views have already moved on. SellerCreateAdUpsellView builds its actions with SectionAction.Factory.clickAction. SellerRegistrationCarViewComponent now constructs this adapter with the named arguments itemListSection and sectionViewBaseAdapterListener. The adapter has to match those same APIs or the module will not compile.

I'll import BaseSectionView from the base package and route both onSummaryClick and onAction through SectionAction.clickAction, the same helper the upsell view uses. That way every view turns an action into section actions in one way, and I don't keep a second path alive. The callback onAction now takes ActionViewData?, so a null action can reach clickAction. The upsell view already passes it nullable values, so it probably accepts null, but I still need to check what it returns in that case. When no listener is supplied, the safe call still drops the action, as the doc comments say.

For the select control I'll call validateInput() rather than validate(). I still need to confirm that it shows the field error in the same way, so the combined haveError result keeps its meaning. A test should check three things. First, a summary click and a photo action, including a null action, each reach a mock listener. Second, a null listener drops the action without a crash. Third, an invalid select field makes the form report an error.